The character fields on Actor have names that hide what they hold. The server's character id sits in one called after an ally type, and the level sits in one called after an attack timer. Code that looks up characters or checks an item's level against the player reads wrongly and is easy to misuse. The fields should be named for what they actually are.

In GameScreen, findChar matches each Actor's allyType against the requested id. The item-use loop allows an item when its template level is at most me.attackTimer. From readChar I know allyType is filled from the first readInt, the character id, and attackTimer from the unsigned byte that holds the level. So the behaviour is already right, but the names say otherwise. Someone reading findChar would think it filters by ally type. Someone reading the item check would think it compares against a timer.

I'm renaming the Actor fields rather than adding accessors or comments. The fields are public and read directly everywhere, so a rename fixes every call site at once and leaves no second name for the same data. Wire order and semantics don't change. Alongside the renames to charId and level, the others in that block become charName, hp, maxHp, mp and maxMp. Every reference has to move with them: MessageHandler, StanimaTask, Actor itself, and probably other files that still need a look. A test should pin that findChar returns the actor whose id came from PLAYER_INFO, and that items are used only up to the player's level.